In ReferralCommissionSection, the Compose change-tracking bitmask parameter is called `i`. That name hides what the value means, and it makes the nearby comments hard to follow. The parameter should have a name that says what it carries, and the comments should use that same name. The behaviour must stay exactly as it is now.

Right now ReferralCommissionSection takes an int called `i`. That int is the bitmask that tells the function whether the caller has already settled navigator's change state. When `i & 0xe` is zero, the function asks `composer.changedInstance(navigator)` and ORs in 4 or 2 to build `dirty`. Otherwise `dirty` is just `i`. At the end, the restart lambda `SettingsScreens2.RecomposeLambda` gets the original `i`, not `dirty`, so the state is worked out again on restart. The comment says "the original i", which reads badly and does not tell anyone that the value is a change mask.

I'm renaming the parameter to `changed`, which is the usual name for this mask. I'll update every use: the mask test, both `dirty` assignments, the lambda argument, and the comment. This is a rename only. The logic, the group key 1740398009, and the value 22 passed to the lambda all stay the same. Java callers pass the argument by position, so no call site needs to change. Existing tests for this screen should pass unchanged. I don't see anything new worth pinning down with a test.